The in-app update check code in the splash screen and its callback classes uses terse or meaningless local and parameter names such as mng, i and invokable. This makes it hard to tell what each value is when reading or debugging the update flow. The names should say what the values hold, and behaviour should stay exactly as it is.

In SplashActivity, both checkForUpdate and onResume keep the AppUpdateManager in a local called mng. They pass it to UpdateResultHandler along with an integer, and wrap that handler in a ResultCallback with a second integer. In UpdateResultHandler and ResultCallback, the constructors take that integer as a bare i, though it is stored in a field named kind. ResultCallback.onSuccess also copies this.action into a local called invokable. None of these names matches the field it feeds, so a reader has to trace each one back.

I will rename mng to manager, i to kind in both constructors, and invokable to action, so that each name matches the field it pairs with. This is purely a readability change. The kind values passed at each call site stay the same, and so do the try/catch structure, the listeners registered and the forwarding in both switch branches. I will not reshape the duplicated switch, though that could not change behaviour. There is no logic to test. A build plus the existing update-flow behaviour confirming nothing moved is enough.